A tap action that cycles through states stops working when its moveThroughStates list has spaces after the commas, for example "asked, told, shown". The card no longer advances correctly and can get stuck or jump back to the first state. Notification authors naturally write such lists with spaces, so a card should step through every listed state in order and then wrap around, whether or not the list is spaced.

In ElementClickListener, the tap handler splits moveThroughStates on commas and looks up the parent's current state with indexOf over the raw pieces. The code's own comment admits that entries are compared untrimmed but trimmed when passed on. With "asked, told, shown", after the first tap the current state becomes "told", but the list holds " told", so indexOf returns -1. The index then becomes 0 and the card falls back to "asked" rather than moving on to "shown". I could make the comparison lenient at the indexOf call, but trimming every entry once, right after the split, is simpler. Then comparison and hand-off use the same strings, and the misleading comment can say that entries are trimmed before they are compared and passed on. The wrap-around (index+1 modulo size) and the unknown-state-goes-to-first rule stay as they are.

The test in AlertsTabTest should pin this down. I'll change the "Who won?" card to have a third state "shown" with the label "Chen lost" and write the list with spaces: "asked, told, shown". Tapping should then show "Tap to see", then "Asha won", then "Chen lost", and then wrap back to "Tap to see". The existing check that no activity is started stays.